The main air-conditioner control screen has no check that it fits on a phone-sized display. On a small screen, the buttons, temperature controls, seekbar, timer labels or bottom menu icons could be pushed off-screen or collapse to zero size without anyone noticing. We want a regression test that opens the screen in cool mode on a typical phone-sized configuration and fails, naming the offending control, if any main control is not fully visible inside the window.

The existing MainActivity1Test drives the activity through Robolectric. It opens a mode with helpers like open(COOL) and waits for text such as the timer label, then asserts on selection state of the menu and button views. Nothing checks geometry. Robolectric's default configuration and legacy graphics mode probably do not run a real measure and layout pass, so views can report zero width and height. That would hide layout overflow entirely.

I'll add a test pinned to a phone-sized qualifier, w360dp-h640dp, with GraphicsMode set to NATIVE so layout produces real sizes. After opening COOL and waiting until tvTimerOn reads "Timer on 0h", the screen should be settled. For each control id I care about, I'll read getLocationInWindow and the view's width and height and compare them with the decor view's dimensions. Those controls are the left and right buttons, the temperature and wind selectors, add and minus, the temperature seekbar, more settings, refresh, turbo, the two timer labels, and the five menu icons. Using getResourceEntryName as the assertion message means a failure names the exact control.

The checks are strict. Each view must have positive width and height, so a collapsed view fails. Its left and top edges must be non-negative, and its right and bottom edges must not exceed the window's width and height. I'm not checking overlap between controls or clipping inside scroll containers. If a control sits in a scroll view on purpose, this test would flag it, so the list should hold only controls that are meant to be always visible. No production code changes are needed. The only new imports are Config and GraphicsMode.